The proxy code treats the stream regulator's connection maps as an unclear `wk` map type, reading its size through a bare field `d` and its values through `g(i)`. This is hard to read and to maintain. The maps should be handled through a standard, documented map API instead, with behaviour unchanged.

In `ProxyHandler`, while holding `alertingregulator.filter`, the loop walks `alertingregulator.tracker` by index. It casts to `wk`, takes the count from field `d` and the value from `g(i)`, then collects each `TcpConduit` whose `nodeId` is not in `NODES`. The plan is to treat the tracker as an `androidx.collection.ArrayMap`, using `size()` and `valueAt(i)`. That API keeps the same index-based walk, so the loop keeps its shape and does no iterator allocation. The new import is all the file needs.

The cast has to match everywhere else the map is used. `ProxyController` reads from and removes from `tracker` and `muter` under the same lock, so those casts move to `ArrayMap` as well. Probably `AlertingRegulator` must then actually build its maps as `ArrayMap`, or the casts fail at runtime, and I still need to check that. A test should cover the case where some conduits belong to nodes missing from `NODES`: exactly those conduits are gathered, and later removal via `close()` still clears both maps.